Two problems in playback. First, different track/audio-track pairs can map to the same media key, e.g. "12"+3 and "1"+23 both give "123". Playback then wrongly treats a new item as unchanged. Second, after audio focus comes back and playback resumes, the Wi-Fi lock is not held, so streaming can stall. Both should work correctly.

In configureExoPlayer the media key is built by concatenating track.getId() with the audio track id. That key is compared with mCurrentMediaId to decide whether the media changed. Plain concatenation is ambiguous: id "12" with audio track 3 and id "1" with audio track 23 both yield "123", so switching between them looks like no change and the old media stays loaded. Putting a separator between the two parts removes the collision, provided a colon never appears in the audio track id. That holds for a numeric value, but it depends on what getAudioTrackId returns, which I still need to check. Stored keys only live in memory, so nothing has to be migrated.

In the focus-regained path, when mPlayOnFocusGain is set we call setPlayWhenReady(true) without acquiring mWifiLock. The lock is probably released when focus is lost or playback pauses, so a resumed stream runs without it. I acquire it there, but only when isHeld() is false. That avoids stacking acquisitions if the lock is reference-counted. Tests should cover the "12"/3 versus "1"/23 case being seen as a media change, and the lock being held after focus returns.